When the server can't be reached, the refer-history screen's refresh spinner never stops, on first open and after a pull-to-refresh. The same happens on the cartable list when a pull fails. The spinner should stop whenever a request ends, whether it succeeds or fails, so users aren't left with an endless indicator.

In LetterReferFrag, both the initial-load listener and the pull-to-refresh listener turn the indicator off only when onAsyncResponse reports netResponse true. A failed request never reports that, so the spinner keeps going. The listener is also called once before the request goes out. For the pull listener I can't simply clear on every call, because that early call would stop the spinner the user just started. So the pull listener keeps a requestSent flag: the first call only sets it, and any later call, reply or failure, clears the spinner. The initial-load listener can clear on every call, because setRefreshing(mAdapter.getItemCount() <= 1) runs after getLetterRefer and wins over that early call. Scrolling to the top still waits for a real network response. Cartable has the same flaw and gets the same fix.

The pull helper in CartableTest moves into AppTestBase so this screen's test can use it. The test opens a letter, stops the server, and opens the refer history. It then checks that the initial spinner stops, pulls, and checks that the spinner stops again.